The article screen's bookmark toggle and the bookmarks list each read the stored bookmark keys ("customer/catalogId/refId") with their own copy of the same preference-reading code. If one copy drifts, the menu check state and the list could disagree about what is saved. Both screens should read bookmarks in one shared way.

Today BookmarksContentAdapter.loadBookmarks builds a HashSet copy of the string set stored under PREFS/KEY. DynamicArticleActivity has a private bookmarks() method that does the same thing, reaching into the adapter's PREFS and KEY constants. The copy matters because the set returned by getStringSet must not be mutated. The activity's toggle removes or adds a key on the set it gets back, so any reader has to hand out a fresh set. I want that rule to live in one place, next to the constants that define the storage. So I'll put a public static helper on the adapter that takes a Context and returns the copied set. loadBookmarks and the activity will both call it.

Once the activity no longer builds a HashSet, its bookmarks() method and the HashSet import go away. onPrepareOptionsMenu and the menu toggle then call the adapter helper. The Set import stays, because the toggle still holds the keys. A test should check that the helper returns a set that can be changed without affecting the stored preference. It should also check that with no stored bookmarks, the helper returns an empty set rather than null.